The storage plugin's removeStorage ignores moduleName and always deletes from the default "Flutter" file, so keys stored under a module cannot be removed. It also never replies, and empty-key or empty-value calls return silently, leaving Dart callers waiting. Removal should honour moduleName, and every call should get a reply.

Right now setStorage reads moduleName and writes through getSharedStorage(moduleName), but removeStorage calls getSharedStorage() with no argument, so it always edits the default "Flutter" file. A key saved under "shop" survives a remove. Also, removeStorage applies the edit and falls through without calling result.success. The early returns for an empty key, or for an empty key or value in setStorage, return without any result call. The Dart side then probably waits for a reply that never comes.

I'll read moduleName with args.optString("moduleName") in removeStorage. That way a missing field gives an empty string, which should fall back to the default file, so the old payload {"key":"k"} keeps working. The empty-input paths get result.error("-1", ...), which matches the existing "-1" error code. The test should pin down four things: removeStorage replies, an empty value in setStorage returns "-1", a module-scoped remove clears "shop", and the default-file remove still works.